Standard gravity appears as the hard-coded literal 9.80665f in several places in the watch sensor code: the engine's gravity compensation, the vector m/s² conversion, and the calibration default. We want one shared platform definition used everywhere, so the value cannot drift between copies and the intent is obvious.

SurfrEngine divides the corrected accelerometer axes by 9.80665f before passing them to SurfrRotator.rotateVector, and it takes the world-frame z as vertical acceleration. Vector3.toMps2 multiplies by the same literal. CalibrationResult defaults meanG to it, with a comment saying what it is. These are seven copies of one number across three files, so anyone changing or auditing it has to find each one. Android already provides SensorManager.GRAVITY_EARTH, which is the same standard gravity value as a Float. I use it rather than adding a constant of our own in the package, because it is the definition the sensor stack documents, and it reads clearly enough that the comment on meanG is no longer needed.

Each of the three files needs the android.hardware.SensorManager import. Since the value is the same, behaviour should not change. A test should check that toMps2 and the engine's normalisation still produce the same numbers as before, and that CalibrationResult().meanG equals GRAVITY_EARTH. Tests that run on the plain JVM may need the Android stubs or Robolectric to resolve SensorManager, so that still needs a look.